In a notice survey, some answer options have a text box beside them, for example a "不满意" choice that asks for the reason. Typing into that box should choose the option, keep the typed text on screen, and send the text with that option when the parent submits. Today this is unreliable once the option list redraws, and the reason can be lost or end up on the wrong option. The survey should record exactly what the parent chose and wrote.

In `NoticeAnswerAdapter`'s bind, every option row gets its `answerContent` EditText filled from `bean.inputText`. When `answerType` is not 1, a new `AnswerTextWatcher(bean, this, position)` is attached. Nothing ever detaches the earlier watchers. This adapter calls `notifyDataSetChanged()`, and the watcher probably triggers a redraw when it marks the option chosen. So each rebind stacks one more watcher on the same view, and rows get recycled. The next `setText(bean.inputText)` then fires every stale watcher, each still holding its old bean and position. Those watchers can probably overwrite or wipe the text and flip the selection of a different option.

I will keep a reference to the current watcher on the EditText itself, as a tag keyed by `R.id.answerContent`. At the start of every bind I remove the saved watcher and clear the tag. Only after that do I call `setText`, so loading the stored text does not fire any watcher. A fresh watcher is attached and tagged only for rows that show the box. Rows with `answerType` 1 end up with no watcher, which matters when a recycled view moves from a text option to a plain one. Another approach is to make one watcher per holder that looks up the current bound position. That is a larger rework of `AnswerTextWatcher`, and the tag approach fixes the leak with very little change.

The test turns the second option of the first question into a text option. It types into that option's box, lets the list settle, and checks that the text is still there. It then answers the other questions and submits. Finally it checks that the stored `DAList` for the first question holds exactly one entry, `A12` with "时间太短". That pins down both the selection and the text.